ListVoucher and MessageList each have their own private copy of the routine that shows the info_app dialog with a message. The two copies are identical and can drift apart. The dialog code should exist in one place and both screens should use it, with nothing a user sees changing.

Right now ListVoucher and MessageList each have a private info(String) method. Each one builds a Dialog on the activity, removes the title, sets the info_app layout, puts the text into tinfo, makes the dialog cancelable and shows it. Both screens call it when their list comes back empty and when Volley reports an error. Since the two bodies are the same, I'll keep one. I'll turn the ListVoucher version into a package-private static info(Activity, String) that builds the Dialog on the activity it is given. Callers inside anonymous listeners then pass ListVoucher.this or MessageList.this. A shared base activity or a separate helper class is possible, but that means more structure just to share a few lines of dialog setup.

In MessageList I'll delete its own copy and the imports that only it used (Dialog, Window, TextView). Its two calls then go through ListVoucher.info. ListVoucher needs an import for Activity. The message strings stay exactly the same. A test should check that an empty response and a network error on each screen still show the info_app dialog with the expected text.